SkinManager no longer builds against the current shared helper and stats APIs. It still calls the old names for string comparison, list copying, the key-extractor callback and the tracker lifecycle method. It also reaches feature-download events and the skin sync flag the old way, while StatsTracker now exposes them differently. Until SkinManager follows the current APIs, the module does not compile and skin downloads, sync and "applied skin" checks stop working. The class should do exactly what it does today, including the same analytics events and the same sync-flag timing, but through the current helper APIs.

Today SkinManager compares the current skin id to a record id with StringUtils.equals, both in the index lookup and in isSkinApplied. getSkinResources returns ListUtils.copy of the list. The three ListUtils.findByKey lookups pass anonymous KeyExtractor classes that implement extract. The class overrides initialize from AnalyticsTracker2. Download start, failure and success are logged through StatsTracker.FeatureEvents as if it were a nested class with static methods, and a successful package-info sync calls StatsTracker.SyncFlags.markSkinSynced.

The helpers have moved on. StatsTracker now holds public static final instances, featureEvents and syncFlags, and sends every event through one logcat sink. So the old class-qualified calls no longer resolve. The same renaming runs through the utilities: equality is now isEqual, the list copy is copyOf, the extractor callback is getKey, and the tracker lifecycle method is init. LanguagePanel and ThesaurusFragment are being moved to the same names, and SkinManager has to follow.

One option is to leave SkinManager alone and put forwarding aliases back into StringUtils, ListUtils and StatsTracker. I'd rather not. That leaves two names for each operation, and the old nested-class shape of StatsTracker is exactly what was replaced. Renaming the call sites keeps one vocabulary across the codebase. The compiler catches each call I miss. initialize carries @Override, so a stale name fails loudly. The anonymous extractors in downloadSkin and removeSkin have no @Override, but an anonymous class that does not implement getKey fails to compile anyway.

Behaviour has to stay put. isSkinApplied still returns false for a null record, and the loop still skips null entries. currentSkin.id may be null, though, so I need to check that StringUtils.isEqual handles nulls the way equals did. The extractors in downloadSkin and removeSkin keep their null-item guard. getSkinResources is synchronized so callers get a snapshot. I need to confirm copyOf returns an independent list rather than a view, or callers would see skinResources change outside the lock. In the sync path, markSkinSynced still runs only after a SUCCESS status code and a non-null item list, before the merge. The download events keep the same arguments, including the empty-string fallback when the tag is not a SkinPackageRecord.

Beyond the renames, I'm bringing in the universal-image-loader ImageLoader import. I still need to confirm where the class uses it. Renaming initialize to init affects every caller that starts the tracker and every other AnalyticsTracker2 implementer. Those probably need the same change, and I should search for remaining references to the old helper names across the project.

A test should pin isSkinApplied as true for a matching id, false for a different one, and false for a null record. Cases where currentSkin.id is null are worth covering too. getSkinResources should return a list whose mutation does not touch the manager's own list. findByKey through downloadSkin and removeSkin should find a record by id and tolerate null entries. The skin sync flag should be set only when the response succeeds with a non-null item list. The download start, fail and ok callbacks should each emit exactly one feature event with the record id, or an empty string otherwise.